Two deferred actions in ActionRunnable no longer belong. Action 22 forces both autocomplete fields in a LayoutBinding to half the input field's width (600 px gives 300 each). Action 23 hides the action row of every visible note in NotesManagerFragment's list. Neither behaviour is wanted any more, and keeping them means ActionRunnable holds UI logic for two unrelated screens. The runnable should stop doing either job, and every other action it handles should behave exactly as before.

The run method switches on an action code and casts the stored target to the type that case expects. In case 22 it reads the width of binding.input, halves it, and writes that value into the layout params of firstAutoComplete and secondAutoComplete. In case 23 it gets the list's layout manager and returns early unless it is a LinearLayoutManager. It reads the first and last visible positions through S0 and T0, returns if first is greater than last, then walks every position from first to last inclusive. For each holder that is a NoteHolder it sets actionsView's visibility to 8 (GONE). Both cases reach into view internals of other classes, which is why I want them out of this runnable.

I am deleting both case blocks outright rather than turning them into no-op cases. Empty cases would leave dead dispatch codes that look meaningful. Cases 24 and later, and the return at the end of the case before 22, are untouched. The cases next to them each end in return, so no fall-through changes.

The risk is callers. If any code still builds an ActionRunnable with code 22 or 23, it now goes to whatever default branch run has, and that may throw or do something else. I still need to search the project for those construction sites and check the default path. If callers remain, they have to be removed or given another way to get the behaviour they want. A test should confirm that code 24 and the other codes still dispatch as before. It should also confirm that nothing in the project still posts 22 or 23, or that doing so is handled cleanly.